Reading the union SDK config asset in getUnionSdkConfigParams relies on a hand-written byte-copy loop over an InputStream. This is verbose and easy to get wrong. We want it to read the whole asset as UTF-8 in a simpler way, matching the I/O style used elsewhere in the SDK.

Right now getUnionSdkConfigParams opens UNION_SDK_CONFIG from the assets and copies it into a ByteArrayOutputStream through a 1024-byte buffer. It closes the stream and decodes the result as UTF-8 before parsing a JSONObject and calling optString(key). The download code is moving to Okio, and the project already pulls Okio in through OkHttp, so I'd rather not keep a second hand-rolled copy loop. Wrapping the asset stream with Okio.buffer(Okio.source(...)) and calling readUtf8() reads the whole file as UTF-8 in one call, and the two java.io imports can go.

The behaviour should stay the same. Any exception, including a missing asset or bad JSON, is still caught and logged by XgLog.e, and the method still returns "". As in the old code, close() is skipped when reading throws. A test should check that a valid config returns the expected value, that a missing key returns an empty string, and that a missing asset returns "".